In the wallet tests, the helper that builds the intent extras for opening the shop's account, withdrawal and withdrawal-history screens is called `isShop()`. That reads like a boolean question rather than something that returns a Bundle. Call sites such as `open(..., isShop())` are confusing, because they look as if they pass a flag, when they actually pass a set of extras that describes a shop's ledger. The helper should get a name that says what it returns, so the tests read clearly. The extras it produces and the test behaviour should stay exactly as they are.

Right now the private static helper `isShop()` creates a new Bundle, puts `extraIsShop` = 1 into it, and returns it. It is used in several places. The account-setting test passes it when it opens `setAccount`, both the first time and again afterwards. The history test passes it when opening `withDrawList`. The `withdraw(amount)` helper uses it as a base and then adds `extraMoney` on top. The trouble is only the name: a method called `isShop` suggests a predicate, so `Bundle extras = isShop();` and `open(..., isShop())` are misleading to read.

I'll rename it to `shopLedgerExtras()`. That name says the method returns extras and that they describe the shop's side of the wallet ledger. I'm not adding a boolean-parameter variant, and I'm not inlining the Bundle at each call site. Inlining would repeat the `extraIsShop` key in four places and spread out the knowledge of what the screens expect. Keeping a single factory also keeps the key in one spot.

Every call must move to the new name together: the two `setAccount` opens, the `withDrawList` open, and `withdraw`. Otherwise the file won't compile. Because the method is private to this test class, nothing outside the class depends on it, but I'll still grep for any other use. The method body doesn't change. Each call still returns a fresh Bundle, which matters because `withdraw` mutates its copy by adding `extraMoney`, and a shared Bundle would leak that key into later opens.

No new test is needed. This is a pure rename, and the existing tests already pin the behaviour: the screens load with the shop flag set, and then the bank list count, saved account fields and history counts are checked. If they still pass unchanged after the rename, that confirms the extras are the same as before.